Indentation in the Java sources is inconsistent with the project's preferred style. Classes such as the category item view and its adapter use four-space indents, but the codebase should indent with tabs everywhere. Mixed whitespace makes diffs noisy and editor settings unreliable. Every file should use tabs, with no change in behaviour.

CategoryItemView is a TextView that implements ItemView. Its constructor centres the text, getView returns the view itself, and bind sets the name and the top drawable from the CategoryItem. All of this is indented with four spaces. CategoryItemAdapter, CategoryItem, ItemGridView, GalleryView, ItemListAdapter and BriefEntity have the same indentation, so the fix is a sweep across the sources rather than a change to one class. I swap each four-space level for a tab. Apart from the test file, statements, signatures and imports stay exactly as they are, so that the change is whitespace only elsewhere and easy to review.

Whitespace carries no meaning in Java, so there are no edge cases here. The one risk is slipping in a real edit during the sweep. In the test file I also drop an unused GalleryItem import and a stale comment. Success means the existing tests still pass without any change to their assertions. No new test is needed because behaviour does not change.